The weather card holders have drifted apart. Each one imports ClickGuard and FormatUtils from a different package and calls its helpers by different names. Each one also overrides the CardViewHolder callbacks under its own names. PlatinumCard still uses the old app.common.ClickGuard with isDoubleClick and the getCardType/onStateChanged pair. It should be brought in line with the shared utility package and the single set of callback names, so the cards build and behave the same.

PlatinumCard guards its header and body clicks with app.common.ClickGuard.isDoubleClick. It overrides getCardType, which returns 0, and onStateChanged(int), which has an empty body. The other cards are being moved onto app.util2.ClickGuard and onto the getUpdateFlags and onUpdateFlags(int) names. HourlyForecastCard and DailyForecastHelper are examples. So these old names probably no longer match the base class, and the @Override annotations would fail. I rename only. The click guard becomes isFastClick with the same early-return placement. getCardType becomes getUpdateFlags, still returning 0, and onStateChanged becomes onUpdateFlags, still empty. I considered keeping a thin alias in app.common, but that would preserve the split that the other cards are removing.

Returning 0 from getUpdateFlags means this card asks for no update bits. The other cards return 8 and test for bit 8. An empty onUpdateFlags fits that, though the "Type 0" comment now describes flags and probably needs a look. Other cards still calling old names must be checked too. A test should pin down that a rapid second tap on the header or body is ignored, and that the card never refreshes on flag updates.